The base device class still builds its characteristic-change stream and its subscription tracking on the SDK's own reactive wrappers, a custom subject built through a factory plus a custom composite disposable. The device subclasses are moving to standard RxJava 2 types. Until the base class makes the same move, subclasses mix two reactive libraries. The stream should use standard RxJava types, with the same dispatch and cleanup behaviour as today.

At present DeviceMaster keeps a public characteristicSubject. It is a RunnableSubject built through SubjectFactory's builder, and every characteristic change event goes through it. In the constructor I compose it with EventTransformer, log errors through LogUtils, subscribe dispatchCharacteristic, and add the resulting subscription to disposables. Per the comments, close() completes the subject, sets it to null, and disposes the subscription. Bp5sDeviceMaster, which extends this class, is switching its pending-task subject and its second disposable container to io.reactivex types. The base class should match, so one reactive library serves the whole hierarchy.

I want to change only the type of the field, the imports and the EventTransformer construction. The field becomes a Subject holding a PublishSubject.create(), and disposables becomes the RxJava CompositeDisposable. The call chain of compose, doOnError and subscribe already uses RxJava-style names, so it carries over. The one change there is writing new EventTransformer<>() with a diamond so it infers the generic type and avoids a raw type against the RxJava compose signature. I am not adding toSerialized() the way Bp5sDeviceMaster does for pendingTasks. Whether the old subject serialized concurrent emissions from BLE callbacks still needs a look. If it did, I should add toSerialized() here too.

Other places still need checking. The method names that close() uses on the old subject and the old composite probably need to match onComplete, dispose and isDisposed. EventTransformer itself must implement RxJava's ObservableTransformer. Any subclass that touches characteristicSubject directly must accept the Subject type. A test should push an event through characteristicSubject and check that dispatchCharacteristic receives it after the transformer. It should also check that close() completes the stream and disposes the subscription without throwing.